Every activity hard-codes its panel ID as a bare number in getPanelID(). In TwoClassPageActivity it is 39, and the screen names live only in comments. That makes IDs hard to look up, easy to collide and easy to get wrong. Panel IDs should instead come from one central, named definition in the panel package.

Right now TwoClassPageActivity.getPanelID() returns the literal 39. A comment says the collect and course screens use 8 and 10. The same pattern repeats across many activities: SetActivity returns 24, LoginPhotoActivity 998, MusicActivity 3, and so on. Calls like PushView(23, ...) probably depend on these same numbers. Nothing ties a number to its screen, so a typo or a reused ID would slip through silently. I want each activity to return a named constant from PanelInfo, next to PanelManage in the panel package. I'm keeping per-class overrides rather than moving to a lookup by class, because the base-class contract stays the same and each screen stays self-describing.

Each constant must hold exactly the old value, 39 for ID_TwoClassPage. Otherwise panel routing changes. Files that lack the import need com.nornezo.traditional.panel.PanelInfo added. The remaining activities need the same treatment. A test should check that every getPanelID() value is unchanged and that the constants are unique.